CompanyInfoFragment subscribes and unsubscribes from the event bus through terse, unreadable calls: EventBus.c().p and EventBus.c().s. Nobody can tell what they do without digging. The fragment should use the standard, self-describing EventBus API so its lifecycle pairing is clear, matching the other fragments being cleaned up.

Right now onCreateView calls EventBus.c().p(this) and onDestroyView calls EventBus.c().s(this). The comments around them make clear these are the register and unregister pair: a CompanyModule event finishes the activity, and the subscription has to live only as long as the view. The names c, p and s say nothing, so I'm replacing them with EventBus.getDefault().register(this) and unregister(this). Sibling fragments such as PritaRiaFragment and ProgressListFragment are getting the same treatment, and presenters are moving to post() in place of k(). That keeps the whole codebase on one vocabulary rather than a mix.

Behaviour should not change. The register call stays early in onCreateView, and unregister stays in onDestroyView after presenter.detach(), so the pairing is the same. I still need to confirm the EventBus class this file imports actually exposes getDefault/register/unregister, and that its @Subscribe handlers still resolve after the switch. A test should check that recreating the view does not double-register, and that the CompanyModule event finishes the activity only while the view exists.